The Vimeo player config code talks to its HTTP layer through unreadable single-letter types and methods such as `x`, `a0.a` and `e_2`. That makes fetching the config and handling responses hard to follow and easy to get wrong. It should use the ordinary OkHttp client, request, call and callback types directly, with behavior unchanged.

Today `fetchConfig` builds the config URL from the `vimeo.player.url` property and the video id, falls back to a Vimeo referer when none is given, and sets Content-Type and Referer headers. It then returns an `e_2` from `client.a(builder.a())`. The caller casts that result to `z` to enqueue it, and `ConfigResponseHandler` implements `f` and reads `response.e()`, `response.g.k()` and `response.c`. These names all match OkHttp's Call, Callback and Response, so I can type everything against `OkHttpClient`, `Request.Builder`, `Call` and `Callback` without adding a wrapper layer of my own.

This touches three places. `fetchConfig` returns `Call`. `VimeoPlayerActivity` calls `call.enqueue(handler)` and no longer needs the cast. The handler gets `onResponse(Call, Response) throws IOException` using `isSuccessful`, `body().string()` and `code()`. A test should check the URL and both headers, including the fallback referer when the referer is null, and the mapping of 403, 404 and other codes to their errors.